Several Robolectric job tests each carry their own private copy of a "sign in as this user" helper. Each copy starts the sign-in screen, drains any screens started before sign-in (such as a logout that start-up posts while no one is signed in), then signs in. The copies differ slightly in return type and in how they drain. We want one shared way to sign a user in from these tests, so the workaround lives in one place and new tests don't copy it again.

Today ScreenJobsTest has a private static signIn() that calls ProgramDriver.startLogin() and spins on shadowOf(application).getNextStartedActivity() until it returns null. That throws away screens the program started before anyone was signed in, per the helper's own comment about a logout posted at start-up. It then calls ProgramDriver.signIn(login, "jsmith", "trucker1"). VideoLibraryJobsTest, NewsJobsTest, TodoJobsTest and BrowserJobsTest each hold near-identical copies. Some return Activity, some cast to DashboardActivity, and one drains through login.getApplication() rather than RuntimeEnvironment. The duplication exists because ProgramDriver only offers the lower-level startLogin plus signIn(login, …) pair.

I'll move the whole sequence into ProgramDriver as signIn(user, password). It takes the user and password as strings, so callers pass "jsmith", "trucker1" inline. It should start the login screen, drop the pre-sign-in starts, and return the signed-in activity. The return type needs care. TodoJobsTest and BrowserJobsTest assign the result straight to DashboardActivity, while this file hands it to openMenu and uses it as an Activity. So the shared method probably returns DashboardActivity, or is generic, and either way both uses compile.

In this file, every call site switches to ProgramDriver.signIn("jsmith", "trucker1"). That includes the scripted-screen test, which only wants the side effect of signing in. The LoginActivity import and the private helper go away. Whether shadowOf and RuntimeEnvironment are still needed here for the telephony feature setup still needs a look. The existing tests keep pinning the behaviour: after sign-in, the Safety menu opens a ScreenActivity with its cards, and a stale pre-sign-in logout must not take over.